When a phone-call permission request comes back with empty results, for example because the dialog was interrupted, the upcoming-appointment tab asks again. Granting permission on that second prompt still places no call, because the tab no longer knows which number was wanted. The call should go through after that second grant.

In onRequestPermissionsResult, the REQ_CODE_ASK_PERM_PHONE_CALL branch copies mPhoneNumber into a local and clears the field straight away. It then calls phoneCall with the local. The perms map is seeded as granted, so empty results also lead into phoneCall, which goes back through applyMarshmallowPermission. If CALL_PHONE is still missing, that path asks for it again. When the second result arrives, mPhoneNumber is already null. The guard that keeps the other tabs out now keeps this tab out too, and the call is lost.

My fix is to keep the field set until the outcome is known. I pass mPhoneNumber itself to phoneCall and clear it only in the denied branch, before deniedSettingMessage. I still need to check whether phoneCall, or the code that places the call, clears mPhoneNumber afterwards. If nothing does, a stale number could be left behind. A test should feed empty arrays and then a grant, and expect exactly one call to the original number. It should also check that a denial clears the number and that tabs without a number do nothing.